The load-more list never attaches its footer, so while the next page is loading, the progress bar at the bottom of the list never appears. Users get no sign that more items are coming. The footer should show during loading, and it must not count as a selectable row.

LoadMoreListView inflates its footer layout and looks up the progress bar, but it never puts the footer into the list. I want to add it as a non-selectable footer view, with null data and isSelectable set to false, so that tapping it is not treated as an item click. Once the footer is attached, the adapter count that ListView reports includes it. Every test that counts rows with getAdapter().getCount() will then be off by one.

In HomePageFragmentTest, the articles() helper already subtracts the header count, so it also needs to subtract getFooterViewsCount(). The check on the last article reads getItemAtPosition(getCount() - 1), which would now land on the footer, so it should use getCount() - 2. The other tests that count rows through the adapter need the same adjustment. Their helper for scrolling to the end probably should stop relying on setSelection of the last position. A test should confirm the progress bar is shown while a page is still loading.